The map tab's handling of the phone's own position has no test coverage. When the phone gets its first location fix, the map should show a marker labelled with the "current location" string. The app should also send a single wifiLocate request carrying that latitude and the list of nearby Wi-Fi networks, and it should not send another one when later fixes arrive. A test should pin this down so that a refactor cannot quietly break the marker, stop the request, or start flooding the watch service with repeated lookups.

I am only adding a test, so the production side of the location fragment probably already has this behaviour. I still need to confirm it against the real code as I write the assertions. The test class already has helpers I can reuse. openMap gives me a MainActivity on the map tab, and sent() drains and returns the queued CommonEntity requests. sentCommands() gives me just their command names, idle() runs the looper, and map(activity) gets me the AMap. I call sent() once before anything else so the requests from opening the map do not mix into what I assert on.

To drive a fix I use Robolectric's ShadowLocationManager.simulateLocation with a NETWORK_PROVIDER Location at 22.54, 114.06. I stamp it with the current time, probably so any freshness check in the listener accepts it. I give the ShadowWifiManager an empty scan list, so the Wi-Fi part of the payload is deterministic. That also covers the edge case where no networks are around: the request should still carry an empty array, not null or nothing at all.

For the payload I cast the first request's para to WifiPara and serialise it with Gson, then check for "lat":"22.54" and "wifis":[]. I prefer this to reading fields off the bean for two reasons. It checks the shape that actually goes over the wire, including that lat is a string. It also does not tie the test to WifiPara's accessors. For the marker I scan getMapScreenMarkers and compare each snippet with R.string.current_location, so I do not depend on marker order or on the other markers the map already draws for the watch.

The "once" part is the key assertion. I move the same fix to 22.55 and simulate it again. After idling, sentCommands() must not contain wifiLocate. If the fragment re-sent on every update, this would catch it. The file needs new imports: Context, Location, LocationManager, ScanResult, WifiManager, WifiPara, Gson and ShadowLocationManager. Nothing else changes.